The search screen (SearchActivity) no longer fits the rest of the project, so it does not compile. It imports a request helper and an avatar transform from packages that the other activities are moving away from. It inflates a screen layout and a list-item layout by names that do not match the project's resources. It also looks up item views by camel-case ids, while the layouts use snake_case ids. The screen should build again and behave as before: send the token with the search request, list matching tasks, and show each task's avatar as a circle.

Today SearchActivity depends on `request.RequestParams.putParam` to put the token into the request map. It rounds avatars by calling an unclear `.n(new AvatarTransform(), true)` on the Glide request. It inflates `R.layout.activity_search_layout` and `R.layout.app_list_item`, and the view holder looks up `R.id.className` and `R.id.projectName`. Sibling activities such as PiLiangActivity, ZhiHuanActivity and JieDanActivity are being moved to the same conventions in this same pass. Those conventions are `params.RequestParams.addToken` for the token, Glide's standard `transform(new CircleCrop())` for round avatars, and resource names like `activity_<screen>`, `item_<thing>` and snake_case view ids. This screen is simply one of the places still using the old names, so it breaks the build.

I'll align it with those siblings instead of keeping a custom avatar transform. CircleCrop ships with Glide and produces the circular avatar, and the other screens already use it. That also removes the odd `.n(...)` call, which isn't a normal Glide builder method. For the token I call `RequestParams.addToken("token", map)` the same way PiLiangActivity does, then add `name`, `page` and `size` as before. The page is "1" and the size is "1000", unchanged.

For resources, the screen layout becomes `activity_search` and the row layout becomes `item_tuijian`. I should check that `item_tuijian` really contains every id the holder looks up: `img`, `label`, `money`, `class_name`, `project_name`, `huo`, `bao`, `ding`, and whatever backs `yi` and `wei`. A missing id would only fail at runtime, as a null pointer in `onBindViewHolder`. The activity layout also needs `fan` and `title`. Whether `addToken` reads the stored token the way `putParam` did still needs a look in the params package. The `getApplicationContext() != null` guard around the Glide call stays as it is.

To verify, I'd build the module first, since most of these are compile errors. Then I'd run a search by nickname and check that the request carries the token plus `name`, `page` and `size`. The result list should inflate without crashing, and project name and class name should land in the right TextViews. Avatars should render as circles, and the "人已完成" and "剩余数:" texts should show the count and remaining number.